Two problems come up when handling address-bar input and external links. A malformed tab-switch entry from the address overlay crashes the browser instead of being ignored. Links handed to other apps should reach only browsable targets, so any target the link itself names must not be honoured.

When the address editor returns text starting with "BLINK-SWITCH-TAB:", the code parses the rest with Integer.parseInt and passes it to selectTab. If the suffix is not a number, the NumberFormatException goes uncaught and takes the fragment down. I'll catch that exception and simply return, since there is no tab to switch to. I'm also routing the switch through setCurrentTab rather than selectTab, because that is probably the method that actually makes a tab current. I still need to check how it handles an out-of-range index.

On the external-app path, the intent is probably parsed from the URL, and it may carry a selector. The code adds CATEGORY_BROWSABLE and clears the component, but a selector still steers resolution elsewhere, so those steps don't fully hold. Clearing it with setSelector(null) completes them. Tests should check that non-numeric input is ignored without a crash, and that a launched intent has no component and no selector.